The application-wide object that watches VPN state and shows the matching notifications is typed as ConsumerAppDependencies, while every field and parameter holding it is called vpnStateNotifier. The vague type name hides what it does. Rename it so the injected type says what it is, across the whole dependency graph.

ConsumerApplicationMembersInjector keeps a Provider<ConsumerAppDependencies> in a field named vpnStateNotifierProvider. Its constructor takes one, and injectVpnStateNotifier assigns a ConsumerAppDependencies to the application's vpnStateNotifier field. The class is built from a VpnService, a SchedulerProvider, a NotificationManager, the VPN notification channel and the notification factory, so it is a VPN state notifier and not a bag of dependencies. The naming mismatch is the whole problem. Behaviour stays as it is: DaggerAppComponent still wraps the provider in DoubleCheck, so one notifier is shared, and the provider receives the same five inputs in the same order.

I am renaming the type, not changing the field names to match the old type, because the field names already describe the role. In this injector that means changing the provider field, the constructor parameter and the static inject method's parameter type together. The same rename is needed in ConsumerApplication's @Inject field, in AppModule's provides method, and in the factory, whose class and provide-method names change. DaggerAppComponent needs new imports and its factory call updated. The class itself also has to be renamed, and any other references still need a look. A build that compiles, plus a check that the application receives the same memoized notifier instance, is enough to confirm it.